The `models()` methods in the flag and config classes build their returned lists through a project-local `ListUtils.listOf` helper. I want them to use the standard Kotlin collections `listOf` instead, across all of these classes, so that list construction relies on the standard library rather than a separate in-house helper.

Right now `OfflineCacheConfig.models()` builds an array of flag objects and hands it to `ListUtils.listOf`. That array holds nine boolean flags, then an `EnumFlag` for "home_entry_point", then ranged `BooleanFlag`s. Many sibling `ModelProvider4` implementations do the same, including `BrowseFeatureFlags`, `SamplingConfig`, `CourseFlags` and `VideoFeatureFlags2`. I plan to call `kotlin.collections.CollectionsKt.listOf` with the same `Object[]` argument and add the import. The array contents and their order stay exactly as they are.

I'm making a mechanical call-site swap rather than rewriting `ListUtils` to delegate, because the goal is to stop routing through the local helper at all. The step is meant to be the same in each affected class, and it also needs to be made in the ones I haven't reached yet. Whether `ListUtils` can be removed afterwards still needs a look for other callers. I also need to check that the standard `listOf` returns a list with the same semantics, such as read-only behaviour and element order, as the helper did.

A test should confirm that `models()` returns the same flags, in the same order, with the same names, namespaces and ranges. The ranges include 0 to 50000 for the minimum entry tracks.